The FDL242 detector element's feature getters and setters reach into the feature array's object, int and boolean slots by bare numbers. The same number means different things in sibling detector classes: object slot 13 is compensation level here but base sounder activation or device wiring elsewhere. That makes the accessors hard to read and easy to break when a slot layout shifts or code is copied between detectors. I want each slot access to say which property it is, in line with the sibling detectors, with no change to stored values, persistence or notifications.

Right now every feature accessor in this element indexes featureArray directly with a literal. getCompensationLevel and setCompensationLevel use objectProperties[13], getExternalAiDirectActivation uses objectProperties[14], compensation value and operating years use intProperties[20] and [21], and the four boolean flags (externalAiOnDetectorOrWalkTest, fd20mp1_sp1, fd20mp2_0, is1500mASupported) use booleanProperties[4] through [7]. Each setter compares the new value against the slot, writes it on change, optionally persists, and calls notifyElementWatches.

The problem is that a bare number gives no hint of what it refers to, and the sibling detector classes prove that the same number is not stable in meaning. In FDOOT241 object slot 13 is base sounder direct activation and compensation level sits at 15. In FDOOTC441, 13 is actual device wiring. Anyone copying an accessor between these classes, or inserting a property that shifts the layout, gets a silent mix-up that still compiles. Named slot constants such as OBJECT_compensationLevel, INT_compensationValue and BOOLEAN_is1500mASupported make each access self-describing. I am doing the same conversion across the sibling detector classes so they stay consistent.

I considered giving every accessor its own name-based lookup, but that adds runtime cost to hot getters and changes behaviour. Typed, per-slot constants keep the same array access and let each class map its names to its own layout, which is what the other detectors need anyway. Where those constants are declared, whether per class or from a shared place, still needs a look. The values must match the current literals exactly: 13 and 14 for the objects, 20 and 21 for the ints, 4 to 7 for the booleans. Otherwise the change would silently move data.

One thing I am deliberately leaving alone is the storePersistentValue calls in the boolean setters. They pass getPropertyList()[44] with 44, and 45, 46 and 47 for the next three. Those numbers are positions in the merged property list, not slot indices in the boolean array. They are a different kind of index, and folding them into the slot names would be wrong. They stay literal. The comparison, assignment, early return on failed store and notification order in each setter also stay as they are. Only the index expression changes.

Edge cases are mostly about mapping. getExternalAiDirectActivation has no setter in these lines, so I only need to rename its read. The object setter still calls value.equals on the argument exactly as before, so its behaviour with a null argument is untouched by this work. I should also grep the rest of this class for any remaining literal slot accesses I might have missed, for example in initialisation or copy code, so that the file does not end up half-converted.

A test should pin down that each named constant equals the literal it replaces, and that each getter and setter pair round-trips through the same slot. Setting compensation level should be visible through getCompensationLevel and leave external AI direct activation untouched, and likewise for the two ints and the four booleans. For the boolean setters, a test should confirm that persistence is still requested with property list indices 44 through 47 and that watches are notified only when the value actually changes.